The camera control screen has several small faults. After a failed attempt to open playback, the playback button stops responding until the screen is reopened. Firmware analytics are sent on every launch instead of once. With no saved burst choice, the burst count comes out one lower than other unset values. If the preview never restarts after a video size change, it retries without end. Two modes show the wrong ISO and shutter values. Timers, the executor and the mode-switch sound keep running after the screen closes. All of these should be fixed.

The playback entry point calls toPBMainAvtivity first and only then sets intentLock to true. Inside toPBMainAvtivity, a failed mMPreview.stop() or a failed stopMediaStream() simply returns. The lock is still set afterwards, so it blocks every later tap even though nothing opened. I will set intentLock before the call and clear it on both early-return paths in toPBMainAvtivity. That way a real launch keeps the lock and a failed one releases it. The same ordering and clearing go into the matching playback code in Main and MainNewSC, so all three screens behave the same way. The comments describing the lock need updating to match.

The firmware analytics guard compares the stored collectedXJGJBBX value with fwv alone, but it writes fwv + lastbssid. The two never match when a BSSID is stored, so the event fires on every pass. I could write only fwv instead, but keeping the BSSID in the key means a different camera with the same firmware still reports. So the comparison should use the same fwv + lastbssid string that is written. For burst, the default passed to getInt("burst_select", ...) is -1, which turns into -2 after the subtraction. The nearby comment says unset values come out as -1. Changing the default to 0 gives -1 like the others, and stored values are unaffected.

updateVideoSizePreview calls itself with isRetry true whenever mMPreview.start fails, with no limit, so a camera that keeps refusing loops forever on the io/main hop. I will add a counter field. It resets when a call is not a retry and goes up before each retry. A retry happens only while the counter is below 3, so there are at most three retries after the first attempt. One edge case: the counter is a single field. If a new non-retry call arrives while a retry chain is running, the counter resets and that chain gets a fresh budget. That is acceptable here, but worth knowing. The method's doc comment should state the cap.

In the switch that fills photo_iso and photo_shutter, cases 1 and 2 read getISOVideo and getShutterVideo. Those cases probably correspond to the still modes, and the displayed values are labelled photo. So they should read getISOPhoto and getShutterPhoto. I still want to check how cases 3 and 4 map, so that I don't swap a correct branch.

onDestroy cancels only mTimer and mTimerTask. I will also cancel burstTimer, shut down the executor, and release modeSwitchBeep and set it to null. Once it can be null, the mode-switch callbacks that call modeSwitchBeep.start() need a null check, because they can still run after destroy. I would rather guard each call than move the release to a later point, because callbacks posted to the main thread can arrive at any time. I will use shutdown instead of shutdownNow, so running work is not interrupted mid-operation. Whether any pending task touches views after destroy still needs a look.

Tests should cover the following. When mMPreview.stop() or stopMediaStream() fails, intentLock ends up false and a second tap tries again. The analytics event fires once for the same firmware and BSSID and again when either changes. With nothing stored, BURST_NUMBERS is -1. A preview that never starts stops after three retries, and a new non-retry call starts a fresh count. Modes 1 and 2 show the photo ISO and shutter values. Destroying the screen and then finishing a mode switch does not crash.